The notification click helpers in NtfAction each build a PendingIntent, store it in a temporary local named pclick, and then return that local on the next line. This adds noise without purpose. The code should return each PendingIntent directly so the helpers read more cleanly. The request codes, flags and intents they produce must stay exactly as they are.

Three methods in NtfAction end the same way: they call PendingIntent.getActivity with NtfUtil.GetPCPService(), a request code, the intent and a flags value, assign the result to pclick, and return pclick. The first sets the package via NtfUtil.GetPakcName() and uses request code 0 with flags 0. The game branch uses notfication.getId() as the request code with FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_NEW_TASK on the intent. The URL helper builds an ACTION_VIEW intent from the parsed Uri and uses 0 and 0. The pclick local is never read again, so it only adds a line.

I plan to fold each assignment into its return statement and leave the arguments untouched. This is a pure refactor. I am not changing the 0 flags or the shared request code 0 in two of the helpers, because altering PendingIntent identity or mutability would change how clicks resolve, and that belongs in a separate decision. No other files change in this work. Existing behaviour checks are enough here: each helper should still return a PendingIntent built with the same request code, flags and intent contents as before.